In the keyboard, once the weekly sends are used up, a Go Pro strip appears. Tapping its Go Pro button today does not show the upgrade notice that explains the weekly cap. It should show that notice so the user understands why sending stopped and what to do.

In KeyboardScreen, the Vault surface gets a callback at the position VaultSurface uses for the Go Pro button. Right now that slot receives onDashboardOpen. That is probably why tapping Go Pro opens the dashboard instead of the paywall. The app already has a paywall path in DeviceEntitlements.showPaywall, which takes a PaywallReason. Sends is the reason that matches the weekly cap. I plan to pass a lambda that calls showPaywall with that reason, using the context from LocalContext.current. I prefer this to threading a new parameter through KeyboardScreen's callers. It keeps the paywall wiring next to the other entitlement code. I still need to check whether onDashboardOpen is needed anywhere else in VaultSurface.

For the test, I extend the existing KeyboardTest case. In that case the strip is already visible, and tapping "Work email" leaves the field empty. I then tap the kb_gopro_button string and check the latest toast. It should equal DeviceEntitlements.weeklyCapMessage built from sendsResetText(app). That pins the reason to Sends and not to some other notice.